In the collection screen, the block that fills the top-brand grid stores its TopBrandAdapter in a variable called offerAdapter. That name suggests an offers list and misleads anyone reading or changing this code. The variable's name should match what it holds, with no change in behaviour.

At present, after TopBrandList is built, the code creates a TopBrandAdapter from mActivity and that list and assigns it to a local named offerAdapter. It then sets a two-column vertical StaggeredGridLayoutManager on rcvGrid, attaches the adapter, applies padding of 10 on each side and enables nested scrolling. Nothing about this is broken. The only problem is the name, which is probably left over from similar offer-list code and makes this branch look like it binds offers.

I'll rename the local to adapter. Something more specific like topBrandAdapter would also be fine, but the variable lives only inside this short block, so a plain name is clear enough. The rename touches the declaration and the single setAdapter call, and nothing outside the block uses the local. The layout manager, padding and nested-scrolling settings stay as they are, so no test should see any change. A quick manual check that the brand grid still fills is enough.